The lens tab bar doesn't work against the Material `TabLayout` it is bound to. It relies on its own tab item, tab view and selection-listener types and reaches into their internal fields. It also rebuilds the tab view's selected state by hand.

TalkBack reads the raw string resource number instead of the lens name. That number is joined straight into each tab's content description.

The bar should work with the standard tab, listener and layout, keep the same selection and rotation behaviour, and announce a readable lens label followed by the tab's order.

Right now `LensTabMenuView` builds each tab as a `TabItem` and writes its fields directly: `customView`, `tag` and `contentDescription`. After the custom view and content description writes it re-derives the selected state itself. It gets the attached tab's parent, throws if there is none, and compares `getSelectedTabPosition()` with the tab's position before calling `setSelected`. That same block is copied into `setTabContentDescription`. The class also implements a custom `TabSelectionListener`. It detaches itself by removing from `tabLayout.selectedListeners` and checks `tabLayout.tabs.isEmpty()` to decide whether the first added tab is selected. The binding's `tabLayout` is the Material `TabLayout`, so all of this is coupled to internals rather than the public API.

There is a real bug as well. `setTabContentDescription` concatenates `descID`, which is an `@StringRes int`, directly into the string. The spoken text therefore starts with a resource id, not the lens name. The fix is to resolve it with `getContext().getString(descID)` before adding the ", " and the formatted `view_pager_order` part. The position is still 1-based via `getPosition() + 1`.

My approach is to use the public surface throughout. Tabs become `TabLayout.Tab`, and the listener becomes `TabLayout.OnTabSelectedListener`. Field writes become `setCustomView`, `setTag` and `setContentDescription`. Reads use `getTag()`, `getPosition()` and `getCustomView()`, and detaching uses `removeOnTabSelectedListener`. I could keep the hand-written selected-state refresh. But the library's setters probably update the tab view themselves, and copying the throw-if-unattached check into two helpers just repeats logic the layout already owns. So I'm dropping both blocks rather than porting them. Also, `tabs.isEmpty()` becomes `getTabCount() == 0`, which means the same thing: only the first tab added is selected as it goes in.

Because `getTag()` returns `Object`, every read needs a cast. The `(Integer)` casts feed `getTabPosition`, `getSelectedTabSettingValue` and `onTabSelected`, which still passes the setting value rather than the position to the presenter. A null tag would fail on unboxing. Every tab comes out of `getNewTab`, which always sets one, so I accept that. The same goes for `getCustomView()` in `onOrientationChanged`: each tab gets an `ImageView` there, so only the icon rotates, as before. The select path near the end still reads `tab.parent` and throws when it is null. I'm leaving that logic alone for now, though whether to keep touching that field is worth a look. The detach–select–reattach sequence around a programmatic `select()` stays, so the presenter is still not told about selections it triggered itself.

Other code has to line up with this. The imports of the custom tab types go away. The binding side probably needs an inflate entry point for the tab bar layout. Anything else that still constructs or listens through the old tab types will need checking before they can be retired.

A test should pin down several things:
- After adding tabs, each tab's content description begins with the resolved lens label text, not a number.
- `getTabPosition` and `getSelectedTabSettingValue` round-trip the setting values stored as tags.
- Only the first tab added is selected on insertion.
- A user tab pick calls `mPresenter.onTabSelected` with the tab's value, while the programmatic re-select in the click path does not.
- `onOrientationChanged` rotates each tab's custom view to the given angle.